On the quiz guest sign-up screen, two things go wrong. When the guest login returns any status other than "1", nothing happens and the user sees no feedback. Also, signing up again on a quiz with no instruction screen can open the question list several times, because each attempt stacks up more reactions to the start-quiz response. The screen should show the server's message on a failed login and open exactly one question list per new start response.

In the guest sign-up observer, only a `statusId` equal to "1" does anything. It stores the user id if there is one, then calls `instructionScreen`. Any other status falls through silently, even though `successMsg` is already read from the response. The fix is an else branch that passes that message to `showToastS`. The "1" path stays the same, including the existing case where the next screen opens with a possibly null `userId`.

The second problem sits in the branch with no instruction screen. Every call through it registers a new observer on `startQuizIdViewModel.startQuizIdResponse`, and each observer adds a `QuestionListFragment` when `status` is true. So a repeat sign-up stacks fragments. LiveData also replays its last stored value to a fresh observer, so the old response would fire right away. I could move registration to a one-time setup or use a single-event wrapper, but either is a bigger restructure, and the ViewModel probably exposes plain LiveData. The smaller fix is to capture the current value before the request as `previousResponse`, call `removeObservers(viewLifecycleOwner)` before observing, and skip any response identical to that captured one. The catch is that if the ViewModel ever re-posts the same object instance, it would also be skipped; that likely doesn't happen, but it's worth checking. The early-return path for no internet and the no-quiz-id path are left unchanged. A test should check that a non-"1" status shows the toast, that two sign-ups with one new response add a single fragment, and that a stale stored response adds none.